When a connection goes through a proxy, the layered socket returned by `createSocket(Socket, String, int, boolean)` is never checked against the target host name. The parent factory checks it. Layered connections should follow the parent factory's host-name-verifier setting, just as direct ones do.

The overridden `createSocket(Socket, String, int, boolean)` asks `sslContext.getSocketFactory()` to wrap the existing socket and returns the result as is. The superclass version of this method runs the configured host name verifier on the layered socket before returning it. Overriding the method dropped that step, so proxied connections skip it. Calling `super.createSocket` is not an option, because the superclass would use its own socket factory instead of our `sslContext`.

I will keep our context's factory, cast the result to `SSLSocket`, and pass the host string and the socket to `getHostnameVerifier().verify(...)` before returning. A mismatch then surfaces as an `IOException` from this method, which the signature already allows. Whatever verifier is configured on the factory decides the outcome, so I still need to check where that verifier is set up.

A test should layer a socket on a plain connection to a test server. It should assert that a host name that matches the certificate gives back a socket, and that a host name that does not match throws.